On PostgreSQL, a document whose name contains "$$" cannot be opened. Saving a Customer called "DT Ca$$h Carry" should give back a document with exactly that name, but the load query breaks. The same applies to the login's ERP user name and to the child-table queries for that document. Names with dollar signs, quotes or backslashes should be stored and loaded exactly as typed.

In the PostgreSQL branch of XTask_GetDoc, the code substitutes ${user_name} and ${name} into the SQL text from FErpDatasource.getDoc. It does the same for ${name} in each relationship's child query. Each value goes in as a plain '...' literal, and quoteSql only doubles single quotes. The template probably places these placeholders inside a $$-quoted body, so a "$$" in the value ends that body early and the statement falls apart. Changing the dollar tag would mean editing the SQL templates, and any tag can still turn up inside a value. Bind parameters probably would not reach text inside a $$ body either.

My plan is to emit the values as E'...' literals and write each "$" as the escape \x24, so no literal dollar sign ever lands in the body. E-strings treat backslashes as escapes, so quoteSql has to double backslashes first. If it did that after adding \x24, it would break the escape it just added. Single quotes are still doubled, which E-strings accept. Both substitution sites, the main query and the child query, need the E prefix. A test should save a Customer named "DT Ca$$h Carry" and check that the returned name matches exactly. A name with a backslash would be a useful case too.